In the Badges screen, the array of view IDs passed to the list adapter has the placeholder-style name `some_id`, which says nothing about what it holds. It should get a descriptive name so the adapter setup reads clearly and is easier to maintain.

In `onCreate`, the activity builds a `SimpleCursorAdapter` for the badge list. It takes a `columns` array of cursor column names ("name", "unlock_status", "description") and a matching int array of target views: `R.id.badgeName`, `R.id.badgeStatus` and `R.id.badgeDescription`. That int array is called `some_id`. The name is vague and singular even though it holds three IDs, and it hides the pairing with `columns`. I'll rename it `viewIds` so the two parallel arrays read as columns-to-views. No behavior changes: the values, their order and the adapter arguments all stay the same.

The local is used in only two places, its declaration and the adapter constructor call, so those are the only spots to update. Nothing outside the method can refer to a local variable. I'll keep the `getView` override untouched. A test adds nothing beyond checking that it compiles and that the badge list still binds name, status and description to the right views.